The screens that create, update and delete relatives still reach the backend through an older API accessor. It no longer matches the rest of the app, where other screens already call a shared API service whose calls return a different reactive type. Moving these screens onto that service keeps networking consistent and keeps the build compiling as the old accessor goes away.

Right now EditRelativeActivity gets its client from ApiClientProvider.get(this). It calls createRelative, updateRelative and deleteRelative on that client and treats each result as an Observable. The save path returns that stream, and deleteRelative2 subscribes a DisposableObserver<Result> to it on io, then observes on the main thread. Other activities, such as EditChildActivity and PartnerAcceptanceActivity, are moving to ApiClientProvider.getApiService(this). The endpoints on that service probably return a single-shot reactive type, because the callers append .toObservable(). This file has to follow along.

The simplest route is to call getApiService and then toObservable() on each call. That leaves the method's Observable return type, the scheduler chain and the DisposableObserver callbacks as they are. Rewriting the callers around a Single-style observer would touch far more code for no real gain. Create and update only send one request, so a stream that completes after one item behaves the same. Still, I should check that the LoadingDialog is dismissed in both onComplete and onError. A test should confirm that create, update and delete each produce exactly one Result on the main thread, and that an error still reaches onError.